Saved autofill passwords are written to the local database exactly as the user typed them, and read back the same way. Anyone who gets at the database file can read every saved login password directly. Passwords should be stored in the database in encrypted form, while everything in the app that reads autofill entries keeps getting the original password, so filling forms on web pages works as before. Both newly saved and updated entries should be covered, and every query that returns autofill entries should return usable passwords.

Right now `AutofillDao_Impl` treats the password like every other text column. The insert adapter and the update adapter both pass `value.getPsw()` straight to `bindString(5, ...)`. Every read path copies the column back into the entity with `_item.setPsw(_cursor.getString(_cursorIndexOfPsw))` or the `_result` equivalent: the two list-returning queries and the three single-result queries. So the stored value and the value the app works with are always identical, which is the problem.

I want the conversion to happen at the database boundary and nowhere else. The project already has `AccountCridentEncrypt` in the utils package, and it offers `encrypt` and `decrypt` on strings. Wrapping the two bind calls with `encrypt` and the five cursor reads with `decrypt` keeps the entity holding the original password, so callers of `getPsw()` elsewhere need no change. I considered putting the conversion inside the entity's getter and setter. I rejected that because the autofill code reads `getPsw()` to fill pages, and it would then need a second accessor for the raw value. A general String type converter would not fit either, because it would touch host, url and login too. Doing it per call site in the DAO is narrower. The cost is that every new query returning this entity must remember to decrypt.

For null handling, the `value.getPsw() == null` check still leads to `bindNull(5)`, so a null password is never passed to `encrypt`. On the read side, `getString` can return null for such rows and that goes straight into `decrypt`. I still need to look at whether `decrypt` tolerates null or throws. If it throws, I should guard it. The larger concern is rows saved before this change, which hold plain text. Passing them through `decrypt` may throw or return garbage, depending on how the utility reports failure. I need to check that behaviour. If it does not fall back cleanly, I need either a one-time migration that encrypts existing rows or a fallback in `decrypt`. The `uid` binding at position 6 in the update adapter and the other column bindings stay as they are.

Beyond the added import, nothing else in this class has to change. Any delete statement works by key and never reads the password. If other code queries the autofill table with raw SQL, or compares the password in a WHERE clause, that would now compare against ciphertext. I should search for such uses, but probably there are none.

A test should pin down several things. Inserting an entry and reading it back through each query method returns the original password. The raw value in the password column, read with a plain cursor, differs from the input. An update followed by a read also round-trips. A null password stays null through insert and read without an exception. A test should also insert a plain-text row directly, so that the chosen legacy behaviour is recorded.